The gift-panel binding class, IncludeGiftLayoutBinding, and the other binding classes next to it import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up child ids through `R.ViewIds`. Neither matches the standard AndroidX view-binding library or the normal `R.id` resource class the project builds against. So these classes cannot resolve their interface, their lookup helper or their ids, and the module does not compile. They should use the standard AndroidX view-binding types and the regular generated id constants, so that the bindings build and behave like ordinary view bindings.

Right now IncludeGiftLayoutBinding declares that it implements ViewBinding. It imports that type and the helper ViewBindings from a top-level `viewbinding` package. Inside bind, a labeled `missingId` block assigns each child's id from `R.ViewIds` and calls ViewBindings.findChildViewById with it. If a lookup comes back null, the code breaks out with `id` still holding that child's id, so only the first absent view gets reported. The required children are btnSendGift, gvIM, ivRecharge, the two LinearLayouts, four RadioButtons, rgGift, tvGiftTitle and tvYueXiaBalance.

The problem is in the names, not the logic. The real library lives in `androidx.viewbinding`. Resource ids live in the nested `id` class of `app.alsavik.tr.R`, not in `ViewIds`. Sibling bindings show the same split in a few shapes. Some import `R.ViewIds` directly and use it unqualified. Others, such as DialogSelectHostBinding and ItemDialogMoreBinding, go further: they implement an interface named `aasdds_2` from `r3` and call a helper `zxcxcac_2.aasdds` in place of findChildViewById.

One option is to add a small shim, a `viewbinding` package plus a `ViewIds` alias, so the current code compiles. I'd rather not. Keeping a second name for R.id, and a copy of the AndroidX interface, means every future binding has to know about the alias, and the shim would quietly drift from the library. The simpler fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and rewrite every `R.ViewIds.x` as `R.id.x`.

The id names themselves stay as they are: f9, nq, sa, v_, va, a1i through a1l, a29, aa8, aeo. So does the lookup order, which means the first-missing-view reporting keeps the same behavior. The explicit casts such as `(TextView)` and `(GiftView)` stay too. The comment about btnSendGift being typed as TextView still holds, so a Button with that id still passes the cast. I still need to check that every one of those short names really exists under `R.id` in the generated resources. A name that only ever appeared under `ViewIds` would now fail to resolve. `tvAddBlackList` in ItemDialogMoreBinding is a descriptive name rather than a short one, and it deserves the same look.

The same edit is needed across every binding that uses the old imports or `ViewIds`. That includes HeadBannerBaseBinding, the two recycler-view fragment bindings, FmConversationDialogBinding, AdapterItemChatTipsBinding, UiVideoPreviewBinding and UiWalletRecordBinding, plus the two `r3`-based ones. For UiVideoPreviewBinding and UiWalletRecordBinding the now-unused `R.ViewIds` import goes away. It is worth searching the whole project for any remaining `ViewIds` or `r3.` references. The build also needs the AndroidX view-binding dependency on the classpath.

For tests, a layout inflated and passed to bind should yield a binding whose getRoot returns the ConstraintLayout and whose fields are all non-null. A second case should remove one radio button, for example the view with id a1k. bind should then throw a NullPointerException whose message names that resource, which shows the reported id is still the first missing one.